The deck builder test that opens the saved "Water" deck still expects every available card to show up twice in the card total. Cards can now carry a per-card copy limit, and some limits may be below two, so that total no longer holds. The test should expect what the builder actually shows once those limits apply.

Today the test asserts that the total in DeckBuilderCardsActivity equals twice the size of CardRules.availableCardIds(). That fits a stored deck holding two of every card with nothing clamped. Once the rules cap each card at its own maximum, any card limited to one copy, or zero, is probably trimmed when the deck loads. The flat product then overstates the total. I could hardcode the new number or leave out the limited cards. Both would break quietly the next time a limit changes. Instead I build the expected value the same way the rules do: for each available id I add the smaller of two and CardRules.maxCopies(id). That handles limits of zero or one without special cases.

Calling that running sum "saved" clashes with the DeckData local further down the method, which already has that name. I rename the loaded deck to "written". Its assertions stay as they are: comment "Ice", date 1000, and a count of 3 on the first card after one plus tap. That last check assumes the first card allows at least three copies, which is worth confirming against the rules. The rest of the flow stays as it is: the file name decknew_7.xml and the null userDeckFile.